The text modifiers in the HTML rendering code, and in the shared composable content, attach semantics through a call named `D0.k_2.a`. That name says nothing about what it does. I want the call sites to read as an ordinary Compose semantics modifier, so that reviewers can see what is applied and behaviour stays the same.

Right now HtmlUtils builds `textModifier` by passing `modifier`, a boolean `true` and the remembered `semantics` lambda to `D0.k_2.a`. The composable content in the other file does the same with `paddedModifier` and `false`. The arguments look like the semantics entry point in Compose: a modifier, a merge-descendants flag and a properties block. So I plan to call `SemanticsModifierKt.semantics` with the same three arguments, in the same order. The import goes in each file. The `mergeDescendants` values stay as they are at each site, `true` for HTML text and `false` for the shared text, because flipping them would change what accessibility services see.

The remembered lambda and the composer calls around it stay untouched. Other call sites of `D0.k_2.a` probably exist and still need a look so the switch stays consistent. A test should check that the semantics tree for HTML text still merges descendants and still exposes the properties the lambda sets.